When picking files through the web view's file chooser, a file can be reported twice. Some pickers return the same Uri both as the single result and inside the multi-select list. The page should receive each chosen file once, in the order picked.

In the handler for request code 4101, the result gathers Uris into an ArrayList. It adds data.getData() when it is non-null, then walks every item of getClipData(). Some pickers set the primary data and also repeat that Uri as a ClipData item, so the same file appears twice in what deliverFileChooserResult receives. The page then sees a duplicated upload.

A LinkedHashSet fixes this where the values are collected. It drops repeat Uris and keeps insertion order, so the first-picked file still comes first. A plain HashSet would scramble the order. Skipping getData() whenever ClipData exists would depend on each picker's habits. I also update the comment to say a Uri found in both places counts once.

The code after the loop still needs a look. It probably turns the collection into a Uri array, and it treats an empty selection as null. That should still work on a Set, but I'll confirm it compiles and keeps the null case. A test should send the same Uri as data and as a ClipData item and expect one entry, and send distinct Uris and expect their order kept.